Across the webview plugin's Android sources, the Java code names Kotlin's unit type and value as `kotlin.a0` and `a0.a`. The Kotlin standard library's public API calls these `kotlin.Unit` and `Unit.INSTANCE`, so this code does not line up with the library it is built against. I want every callback, acknowledgement and reply path to use the real unit type and value. The behaviour stays the same: successful no-value replies still carry unit, and failures are still logged or reported. This matters so the plugin builds against the standard Kotlin runtime and stays readable.

Today these callbacks are typed as returning `a0` and hand back `a0.a` as the "nothing" value. In this file that happens in two places. `AndroidWebkitLibraryPigeonInstanceManagerApi.reply` wraps `a0.a` in `l.success` when `kind == 0`. The codec class `AndroidWebkitLibraryPigeonProxyApiBaseCodec` has a long run of static methods `a` through `C`. Each one forwards to `a`, which returns `ResultCompat.ack(o.getClass(), r)`. It is unclear why the code uses the name `a0`. Java callers of Kotlin code see the unit type as `kotlin.Unit`, and its single value as the static field `Unit.INSTANCE`. Anything written against `a0` won't resolve against the standard library, so this is a fix, not a style choice.

The cause is simply the name. The logic around it is sound. `reply` picks a three-element list as a failure and a one-element list as a success. A one-element list is rejected when `kind == 1` and the value is null. Anything else becomes a channel-error naming `CHANNEL + call`. None of that needs to move. So I am swapping the import, the return types and the returned value, and nothing else. I am tempted to also tidy the many identical forwarding methods in the codec class, or the equally odd `kotlin.l` result type. But other code presumably calls those methods by those names, and `l` is a separate question that probably deserves its own look. Mixing either into this change would make it harder to review.

I considered a local alias or a helper that returns the unit value, so that every call site doesn't mention `Unit.INSTANCE`. That would just add another indirection for Kotlin's own singleton. Java code normally uses `Unit.INSTANCE` directly, and `ResultCompat.ack` already centralises the common path. So I use the standard name at each site. I also update the doc comment on `reply`, because it spells out the unit value for kind 0.

The rename has to happen everywhere at once, or the build breaks. `ResultCompat.ack` must return `Unit` first, since every acknowledgement method here returns its result. After that come the chrome client handlers for alert, confirm and prompt, the JavaScript channel, the download listener, the web view and web view client acknowledgements, the prompt callback's cancellation branch, and the image picker API reply helpers. That last file's import block probably needs a matching change too. I'll search the whole project for remaining `a0` references afterwards, because further files are likely affected.

Edge cases are few, because `Unit.INSTANCE` is a singleton just as `a0.a` was treated. If any Kotlin caller compares the result by identity or equality, it still gets the one unit value. The `kind == 0` branch is the only place where a unit value ends up inside a success result. The other kinds still pass through `r.get(0)` unchanged. Failures still go through `PigeonError` built from the three-element list.

A test should pin down a few things.

- For `reply` with `kind == 0` and a one-element list, the callback receives a success whose value is `Unit.INSTANCE`.
- With `kind == 1` and a one-element list holding null, the callback gets the channel-error failure, and its message mentions the call name.
- A three-element list yields a failure.
- `ResultCompat.ack` returns `Unit.INSTANCE` whether or not the result carries an exception, and it logs only when there is one.
- The chrome client prompt handler confirms when the reply is a string and cancels otherwise, and it also returns `Unit.INSTANCE`.